The composable lambda classes in the app, DelegatingComposable among them, still import Composer and a ComposeUtils helper from local packages (runtime, and J0 in other places). They take the changed-flags value for each inner composable call from that helper. Two shim packages and a second helper name (nextChangedFlags) stand in for the real Compose runtime. This keeps the lambdas apart from the androidx.compose.runtime types and makes them harder to read and check. These call sites should use the androidx.compose.runtime Composer and its own changed-flags update. Every forwarded argument and flag value should stay exactly as it is today.

DelegatingComposable is a Function2 that switches on a case index and forwards captured values to one of four composables: TimesheetScreenKt.TimeEntryRow, QuizContent.OptionCard, AppHelpers.LeaveFilterTabs or WalletUiKt.ClickableLabelRow. It passes along the Composer plus two ints. The first int comes from ComposeUtils.updateChangedFlags(this.changed | 1). The second is this.defaults, passed through unchanged. The caller's own int is ignored. Composer and ComposeUtils are imported from a local runtime package rather than from androidx.compose.runtime. Other lambdas use a J0 package the same way and call a nextChangedFlags variant.

I plan to point every one of these call sites at androidx.compose.runtime. Composer gets a normal import. The flags computation calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with its fully qualified name. I am not adding a new local wrapper, because a wrapper would rebuild the same detour I am trying to remove. Writing out the qualified name also shows plainly where each flags value comes from.

The lambdas now calling nextChangedFlags (SpacerLambda, PanelContentLambda, FilterContentLambda, JobItemLambda, SubCategoryLambda) are less certain. I am moving them to updateChangedFlags with the same literals: 1, 65 and 9. That is only correct if nextChangedFlags computed the same thing. I should check its body before I rely on it, and note it in review. Some doc comments in those files still say nextChangedFlags. I might update them too, or leave that wording for a follow-up.

Arguments must not change at all. The argument order stays the same, including OptionCard receiving the SessionStore second and LeaveFilterTabs receiving its three Function1 values in order. The `| 1` on the captured changed value stays, and so do the fixed constants such as 807665673, 521 and 1226838537 in the other lambdas. After the change the local ComposeUtils classes may have no users left. I still need to search the project for remaining imports before deleting those classes.

A test should run each case of DelegatingComposable against a recording composable. It should check that the forwarded flags equal updateChangedFlags(changed | 1), that defaults passes through unchanged, and that the argument order matches each target's signature. For the constant-flag lambdas, the test should confirm the same value is forwarded whatever int the caller passes.